The list adapters still cast every result of findViewById to the declared view type, for example (TextView) convertView.findViewById(...). This applies to the statistics adapter and to the meeting, booking, office-hours and daily statistics adapters. Newer Android SDKs declare findViewById as generic and infer the return type, so these casts are redundant. They add noise to code that is already long, and lint flags each one. The casts should go from the view lookups in these adapters so the code reads cleanly and the warnings stop. Behaviour must not change.

In the statistics adapter's getView, every TextView lookup carries an explicit cast. There is one for sectionHeaderTextView in the header branch. There are seven in the row branch: doctorNameTv, patientSeenCountTv, appPatientCount, walkingPatientcount, the two waiting-time views and lastTv. There is one for rowSingleLineTextTextView in the No_data branch. The lookup for view1 already goes into a plain View and has no cast. Since findViewById is generic and infers its type from the target variable, the casts do nothing. They exist only because the code was written against the older signature that returned View.

The fix is to drop the cast and leave the declared type on the left. The declared type drives inference, so every variable keeps its exact type. setText, setVisibility and the recycling reset through lastTv.setText(null) behave as before. One other approach is to switch to view binding or a ViewHolder. That is a real restructure, though, and it would also touch the header offset logic (position - 1) and the recycling behaviour. This is meant to be a cleanup, so I keep it to the casts.

The edge cases are small. A cast only goes away safely if the variable's declared type is the type the cast targeted. Otherwise inference yields a different type, or the assignment fails to compile. In these adapters each declaration matches its old cast, including CircleImageView, RelativeLayout, ImageView and LinearLayout in the booking and meeting adapters. final declarations and field assignments such as circleImageView in the meeting adapter infer the same way. Runtime still checks the cast at the implicit conversion, so a mismatched id would still fail as it did before. The null checks in the office-hours adapter stay as they are.

The same edit applies across the daily statistics, future booking, office-hours and meeting adapters. Other adapters in the project probably use the same pattern and are worth a sweep. The project's compileSdk also needs a look to confirm it is new enough for the generic signature. No test should show any behavioural difference. A build that compiles cleanly and a lint run without redundant-cast warnings in these files are the checks to pin down.